The network diagnostic's HTTP test sends wrong request headers. It sends a bogus "Accept " header, with a trailing space, that carries a language value. The real Accept value ends up overwriting Accept-Language. The header dump in the report is also passed to output as the format string, so a '%' in any header can garble the report or make it fail. Requests should carry correct Accept and Accept-Language headers, and header text should be printed exactly as received.

Both connection-building methods that use these header lines make the same mistake. They set Accept-Language to "zh-CN,zh;q=0.8". Then they set a key literally named "Accept " (trailing space) to that same language string. Then they set Accept-Language again, this time to the text/html MIME list. The server never gets a proper Accept header, and the language preference is replaced by MIME types. This looks like a copy-paste slip, and the same block appears twice, so I fix both copies the same way. I drop the stray "Accept " entry and set the MIME list under Accept, which leaves Accept-Language with its language value.

In the diagnostic flow, the result of getHttpHeader2 goes to output as its first argument. Everywhere else output is used printf-style, as in output("诊断结果：%s\n", ...), so the header text is parsed as a format string. Response headers can plausibly contain '%', for example in an encoded URL or a cookie. That could throw or print garbage, and this block runs even when no network was detected. Passing "%s" with the header text as the argument prints it verbatim. I prefer that to escaping '%' inside the string.

Nothing else needs to change for this. A test should check that the outgoing request has Accept set to the MIME list and Accept-Language set to "zh-CN,zh;q=0.8", with no "Accept " key. It should also check that a header dump containing '%' or "%s" reaches the report unchanged.